The controllers have picked up redundant leftovers. The dashboard's image lookup copies the vehicle id into a second variable for no reason, and other controllers build dates, formatters and SQL dates that are never used or that go the long way round. Clean these up without changing behaviour.

In the DashboardController image handler, I take the selected Vehicles_2 row, read its id into vehicleId, then copy it into queryId. That copy is only printed and bound into the prepared statement. It adds nothing, so I print and bind vehicleId directly. The query and its parameter stay the same. The null-selection edge case stays too: with no row selected, getId still throws, as the comment already says. I leave that as it is here.

The same cleanup goes through the other controllers. In NewvehicleController I drop the unused java.sql.Date locals and the discarded ld.format call. SetTimersController reaches a date string through DateTimeFormatter and Date.valueOf, and NewInvoiceController through Date.valueOf. LocalDate.toString already gives ISO yyyy-MM-dd, which matches what Date.toString produced, so I call it directly. The NullPointerException with no date picked remains, and I reword the comment to fit. Then the imports go. A test should check that the stored date strings and the image query results are unchanged.